The word widget can hang while refreshing. When it picks random rows and keeps only those whose direction matches, it retries without limit. If matching rows are rare or missing, the update never finishes. The widget should give up after a reasonable number of tries. It should show whatever it found, or keep its current text if it found nothing, and never crash on empty slots.

Today the fill loop in the widget update advances i only when a drawn row exists and its direction matches. The loop condition is only i<itemCount-1, so it has no exit when no such row ever comes up. That happens with an empty or one-directional database, for example. The update then spins forever. I could check first whether any matching rows exist, but that needs a separate count query and still leaves a sparse database looping for a long time. A simple attempt counter bounded at itemCount*100 caps the work whatever the data looks like, so I prefer it.

Once the loop can stop early, wordarray and descrarray may hold null slots. The scan for the longest description reads descrarray[i].length() and would throw on a null, so that comparison needs a null guard. If descrarray[0] is null, nothing was filled at all. The whole block that picks the longest article, builds the bundle and sets the click intent should then be skipped, so the widget keeps the texts it set earlier. A test should use a database with no matching-direction rows and check that the update returns, does not throw, and leaves the earlier texts in place. A second case with only a few matches should confirm that partial results still display.